The category-fetching lambdas return `Outcome` with only a success type, so callers cannot see what kind of error a failure carries, and the classes are public though only this data-manager package uses them. Their results should name `LanlezaError` as the failure type, matching the rest of the category code, and the classes should not be exposed outside the module.

`GetCategoriesWithFallbackLambda` currently implements `suspend (PlaiCategoryStatistics?) -> Outcome<CategoryCacheResult>`, taking only the statistics, with the floor fixed in its constructor. Missing statistics give a success holding an empty INVALID list. The repository it wraps, `PlaiCategoryRepository`, is `internal` and already returns outcomes typed with `LanlezaError`. It is probably moving to the two-parameter `Outcome`, along with the reader and `FetchCategoriesLambda`. A public class whose constructor takes an internal repository does not compile cleanly, and the one-parameter result type no longer fits what the repository hands back. So I make the class `internal` and change both the function-type supertype and `invoke` to `Outcome<CategoryCacheResult, LanlezaError>`, importing `LanlezaError`.

I keep the behaviour the same. The null-statistics path still builds a success through `toOutcomeSuccess()`. I still need to check that `toOutcomeSuccess` infers the error type from the declared return type. Every caller that stores or passes these lambdas must take the new supertype. A test should pin down that null statistics yields a success with an empty list and INVALID status, and that a repository failure comes through as the same `LanlezaError`.